When the battery config is written to a charger over Bluetooth, the follow-up worker that re-sends the same config runs even when the write failed or the charger rejected it. It should only run after a Bluetooth write that the charger actually accepted, so a failed write does not get pushed again.

Today, in the write callback inside BatteryConfigChargerFeature, the only check is whether featuresRepository.connectedDataSource is a BluetoothDataSource. If it is, WorkerManager.INSTANCE.launchSendBatteryConfigWorker is started with the charger id and privorioBatteryConfig whatever the result is. The old comment says so outright: it runs even on failure. That means a failed or rejected write is followed by a worker sending the same config again.

I'll add a result check to the same condition. I'll fold the result so the failure branch gives false and the success branch gives true only when the value equals true. A success carrying false or null then counts as a rejection too. A nullable or non-boolean success value is the edge case that the equality check is meant to handle. Keeping it in the one if means the non-Bluetooth path stays as it is, and the comment needs rewording to match. Tests should cover three cases: a Bluetooth success with true launches the worker, and a Bluetooth failure or success with false does not. What else happens in the callback still needs a look.